The method in AdLoader that builds an ad's view, createAdView, is hard to read and review. Its local variables carry names that do not say what they hold, such as maggotWeb, fadeView1, butterflyView, larvaeView, pluginWeb2, ad2 and c1. One is even called gifPath although it holds PNG icon names. Anyone changing the image, text or HTML ad layouts has to trace every variable to learn its role. Please give these locals names that describe their purpose. The view tree, IDs, colors and touch handling must stay exactly as they are.

createAdView casts the incoming object to AdInfo, creates an AdStore and a WebView from it, and then builds a set of child views. These are an image WebView, a title TextView, a subtitle TextView that is set to visibility 8, an action-type ImageView, three RelativeLayouts (text ad container, image layout, action type layout), and logo and icon ImageViews. It then gives them fixed IDs and applies colors, taken from the AdInfo getters or from the scheme map. Finally it adds a different subset to the root depending on getAdType(): 0 for image, 1 for text with image, 4 for HTML template. The inline comments already state each view's role. The variable names contradict those comments: maggotWeb is the image web view, fadeView2 the logo, pluginWeb2 the icon, boosterView the action icon. That mismatch is the whole problem. Where the names come from is unclear, but they mislead anyone reading the type switch.

I will rename the locals to match the comments and their real use. ad2 becomes info. The AdStore becomes adStore, since it is the object that gets bindAd, setEventListener and is added as a child in the HTML case. Its created WebView becomes mainWeb. layoutA becomes touchLayer, because it is the transparent overlay that receives touches for text ads. The nine child views become imageWeb, titleView, subtitleView, actionIconView, textAdLayout, imageLayout, actionLayout, logoView and iconView. The reused color string c1 becomes color. gifPath, gifIs and boosterDrawable become actionIconName, actionIconStream and actionIconDrawable, because every value chosen by the getShowCount() switch is a .png file.

I am keeping this to a rename only. The method invites other cleanups. In the text-ad branch, the title and subtitle color logic repeats what already ran above the switch. The subtitle check there is written in inverted form. There is also a single mutable string reused for every color. Folding any of that into a helper would change the structure, and it deserves its own review. A pure rename can be checked mechanically and cannot alter behavior. The IDs (20003, 10001 to 10005, 10008, 10009, and ROOT at 10007), the layout params, the addRule calls, and the order of addView calls all stay as they are.

The edge cases here are naming hazards, not logic. Naming the string color next to calls to Color.parseColor is fine, because Java is case-sensitive and the class reference still resolves. I have to make sure no new name collides with a field or another local in the same scope. That includes the layout param locals such as textParams, textParamsH, textParamsW, mainWebParams and contentLp, which I leave untouched. Every use of each old name must be replaced, including the SafeTouchRecorder constructor, which receives the ad info twice. If one use of maggotWeb were missed, the code would not compile, so the compiler catches misses of that kind.

Nothing outside this method should need to change, since these are all locals. I should still search the file for any comment or log text that refers to the old names, so the wording stays consistent.

A test should pin down that the output is identical. For each ad type (0, 1 and 4), with and without logo and icon drawables, it should check the root view's children in order, their IDs, and which view has the touch listener. That is imageWeb for type 0 and touchLayer for type 1. For type 1 it should also check that the action icon background comes from the asset that matches getShowCount(), falling back to icon_web.png for unknown values.